The Android code that saves a file into the Downloads collection is harder to read than it needs to be. Its run method copies every field into a same-named local and declares a request-code local that is never used. It also writes MediaStore columns as raw strings like "_display_name" and "is_pending" with boxed integers. I want the same behaviour expressed readably, so the column names can be checked against the platform.

DownloadsSaver.run currently starts by shadowing activity, file, displayName, mimeType and callback with locals of the same name, and it sets requestCode to MainActivity.NO_REQUEST without ever using it. It then builds ContentValues with the literal keys "_display_name", "mime_type", "relative_path" and "is_pending", and it wraps the pending flag in Integer.valueOf. Behaviourally this is correct. The entry is inserted pending under Downloads/KryptoLock, the file is copied, the values are cleared and the flag is reset to 0, and the update count becomes the success value. The code is just noisy and stringly typed. I'll drop the shadow locals, since the fields are read the same way directly, and remove the dead requestCode.

For the keys, I'll use the MediaStore.MediaColumns constants and let autoboxing handle the ints. These constants resolve to the same column names, so the rows written don't change. I'm doing the same cleanup in MainActivity, where OpenableColumns replaces the raw "_display_name" and "_size" query strings, and in IncomingTask, which has the same unused requestCode. The insert-null check, the exception text and the failure path stay as they are. A test should confirm that a saved file still lands under Downloads/KryptoLock with its display name and MIME type, and that it is no longer pending afterwards.